Saving an image from the image viewer builds its Glide request by hand. It uses short, unclear method names, constructs a RequestBuilder directly, and relies on a custom cache-policy import. This is hard to read and fragile to maintain. The save-image path should use Glide's ordinary public API, with the same behaviour as today: load the selected item as a Bitmap, cache it on disk, and hand it to the fragment's save target.

In the ImageViewerFragment branch of ItemClickListener, the code gets a manager through Glide.b(activity).c(activity) and pulls its glide field. It then constructs a RequestBuilder directly, passing Bitmap::class.java and the manager's context. It applies RequestManager.DECODE_TYPE_BITMAP, loads fragment.items.get(index), and sets a cache policy through f(CachePolicy.DEFAULT). Finally it calls builder.C with SaveBitmapTarget(fragment) and the builder again. None of those names say what they do, and hand-building the request duplicates what asBitmap() already does.

I'll replace this with Glide.with(activity).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(SaveBitmapTarget(fragment)). I'm assuming CachePolicy.DEFAULT corresponds to DiskCacheStrategy.ALL. That is an inference, and the same mapping is being applied in MantraPagerAdapter, so it is worth confirming. Once this lands, the CachePolicy import goes away. The RequestBuilder and RequestManager imports may then be unused and should be checked. The index precondition is unchanged: it must lie within items. A test should pin down that clicking save loads the indexed item as a Bitmap into a SaveBitmapTarget for the fragment.